When the My.Games support widget fails to load, for example because the device is offline, and the widget config asks for an error dialog, the dialog shows the title text twice. The message line repeats "Не удалось открыть поддержку" when it should give the user the default guidance, "Проверьте подключение к интернету и попробуйте ещё раз". Without a custom localization, users get no hint about what went wrong or what to do next. The dialog should show the default title and the default message, and the caller's error callback should still receive the failure.

The error-dialog path builds an AlertDialog from the widget config. For each of the title, message and button it uses a non-empty value from `MRGSMyGamesSupportLocalization` if there is one, and otherwise falls back to a string resource. The title falls back to `R.string.mrgs_support_error_dialog_title`. The message fallback points at that same title resource, which looks like a copy-paste slip. So whenever the localization is null or `getErrorDialogMessage()` is empty, the message equals the title. The fix is to make the message fallback use `R.string.mrgs_support_error_dialog_message`. I still need to check that this resource exists with the expected Russian text.

The change is limited to that one fallback. The localized branches and the button's fallback to `android.R.string.ok` stay as they are. I won't restructure the three separate `getLocalization()` lookups, because that isn't what's broken.

The test needs to drive the real failure path through the public API. I'll start from a plain Activity and call `MRGSMyGamesSupport.show` with a config that has `setShowErrorDialog(true)` and no localization. From the started intent's "params" bundle I'll pull the `UiCallbackProxy` parcelled under "support.callback". I'll send it an `MRGSError` with code -2 and the message "net::ERR_INTERNET_DISCONNECTED", then idle the main looper so the posted work runs. The test should check three things. The caller's callback receives error code -2. The latest alert dialog's title is "Не удалось открыть поддержку". Its message is "Проверьте подключение к интернету и попробуйте ещё раз". That last assertion is the one that catches the bug, because before the fix the title and message are identical.